The settings code builds the path to the settings file in two places, once when loading and once when saving. The two copies could drift apart and read and write different files. I want the path defined once so both operations always use the same file, with no change in behaviour.

Today `_load` lazily creates `_settings` as a `Properties`. It makes a `java.io.File` from `Common.File.getDirInternal()` and `_settingsfile`, and loads from it only if it exists. `_savesettings` separately builds the same `new java.io.File(Common.File.getDirInternal(), _settingsfile)` for its `FileOutputStream`. Nothing is broken yet, but two copies of one path rule are a trap: if someone changes the directory or the name in one place, load and save go to different files without any error. I'll add a small private helper, `_file()`, that returns the path, and call it from both methods. I could keep a cached `File` field instead, but `_process_globals` only resets `_settings`, and a cached path would be one more piece of state to reset. Building the path on demand is cheap, so I won't cache it.

Behaviour should stay the same. A missing file still gives empty settings, and saving still writes to the internal directory. A useful test saves a key, clears `_settings`, and reloads to check that the value comes back. Another should check that a missing file gives empty properties. A related cleanup in another file drops the B4A `Map` wrapper in `_insertmaps`. I should check that nothing else there still needs it.